Several classes, including the device control click listener, guard values such as `activity.deviceName` with `com.bumptech.glide.e.h(...)`. That helper is named unclearly and lives in an image-loading library that has nothing to do with null checks. Readers cannot tell what the guard does. The code also depends on that library for a purpose it was never meant for. These guards should use the standard Kotlin null-check calls instead. The behaviour of every click path stays the same: the same preference keys and values are written in the same cases.

In this listener, several click branches read `activity.deviceName` into `str` and pass it through `com.bumptech.glide.e.h(str)`. They then write a preference through `u_2.b("")`. Two branch pairs call `e(str, true)` and `e(str, false)`. Two more call `d(str + "ms", ...)` with the `act_con_zl` or `act_con_zr` string. The `e.h` call sits exactly where a non-null assertion belongs, so it is probably one. Its name says nothing, though. The same pattern appears in other files: `e.h` for plain values, `e.k(x, "name")` for parameters and `e.j(x, "getString(...)")` for expression results. These map cleanly onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll replace each `e.h(str)` here with `kotlin.jvm.internal.Intrinsics.checkNotNull(str)`. I'll keep the fully qualified form, because this file already calls the Glide class that way. That avoids adding an import. I could use `java.util.Objects.requireNonNull` instead. But the rest of the codebase is moving to the `Intrinsics` family for parameter and expression checks, so one vocabulary everywhere reads better. Two things still need a look: whether any other code still relies on `com.bumptech.glide.e` for these checks, and whether the Kotlin runtime is declared as a dependency rather than just arriving transitively.

If `deviceName` is null, the new check throws before any preference is written. The old call probably did the same, but I should confirm that `e.h` actually threw rather than silently returning. The keys, values and `playFeedback()` calls stay exactly as they are. A test should click each of these branches with a set device name. It should assert the boolean under the device name and the string under the device name plus "ms". It should also assert that a null `deviceName` throws `NullPointerException` and writes nothing.